The CPU sampling code uses "process" names for data that actually describes individual threads. The snapshot keeps raw /proc/[pid]/task/[tid]/stat lines in a list called processEntries, and the per-thread diff returns "process" stats. Readers easily confuse these with the real per-process data kept next to them. Thread data should be named as thread data throughout: the snapshot, the reader, the parser, the sampler, and their tests. Behaviour must not change.

Today CpuSnapshot has two lists side by side. One is processes, which holds ProcessCpuInfo. The other is processEntries, which holds ProcessEntry objects. ProcFsReader fills that second list with entries that readThreadStat builds from a tid and the raw task stat line. ProcStatParser.parseThreadStat turns such a line into a ProcessCpuStat, and CpuSampler.diffProcessStats compares two snapshots keyed by that id. Every one of these is per-thread, and ProcessEntry's own Javadoc says so. Next to processes and ProcessStat, the names suggest a second kind of process record. That is the confusion I want to remove.

I'll rename the types and members to match what they hold. ProcessEntry becomes ThreadCpuInfo, ProcessCpuStat becomes ThreadStat, processEntries becomes threads, and diffProcessStats becomes diffThreadStats. Fields, parsing and diff logic stay as they are, including the early empty return when either side has no threads and the fallback when an id is missing from the earlier snapshot. This is a pure rename, so every caller has to be updated in the same change, and any other users of the old names probably still need a look. In CpuSamplerTest only the import, the snapshot field and the thread() helper's type change. The existing assertions should still pass unchanged, and that is what confirms nothing moved beyond the names.